While someone is editing a chat, the Delete option on files and attachments is gated by a presenter check named `isPaused()`. The check itself returns true when the current user owns the binder, so the name says something the code does not do. That makes the delete-permission rules hard to read and easy to break. The check should be named for what it really tests, with no change in who can delete.

In the chat fragment's context-menu and delete-eligibility code, there are three places where, if `presenter.isEditing()` is true, whether Delete is offered comes from `presenter.isPaused()`. Two of them add menu items 136 and 135, and the third sets `canDeleteFile`. Outside editing mode, the third place falls back to `isPresenterActive()`. The implementation in `ChatPresenter2` starts by returning true when `binder.isOwner()`. Its doc comment mentions the self member, so it is an ownership or delegate check, not a lifecycle state. Reading `isPaused()` at these call sites suggests the menu depends on activity pause state, which is misleading.

I'll rename the method on the `ChatPresenter` interface and in `ChatPresenter2` to `isOwnerOrDelegate()` and update all three callers. Its body stays as it is, so behaviour is unchanged. I'd rather rename than add a second method and keep the old one, because that would leave the confusing name around for new callers. Any other implementers or mocks of `ChatPresenter` probably need updating too. A test should pin down that, while editing, Delete appears for the owner and is absent for a plain member, and that the non-editing path still follows `isPresenterActive()`.